The recharge dialog logs through a helper class `h` with one-letter methods (`h.l`, `h.g`) and imports `UserModule` from a package (`common.user`) that no longer matches where other screens get it (`app.core.common.user`). Nobody can tell what level each call logs at, and the file is out of step with screens that already log through XLog. The dialog should log through XLog, with failures at error level and payment-success traces at debug level, keeping the current message text, and it should use the same `UserModule` as everywhere else. That keeps payment logs readable and filterable.

Today the dialog logs through the helper class `h`, which it imports from `c.i.a`. The `genPayOrder`, `cancelPayOrder` and `queryPayOrder` error consumers call `h.l(...)`. The pay listener's `onSuccess` and the `queryPayOrder` result consumer call `h.g(...)`. The method names say nothing about level or destination, and the package is unclear. `UserModule` comes from `common.user`, while other screens, such as the diy-done and login activities, import it from `app.core.common.user`.

Going by where the calls sit, `h.l` only runs in failure paths and `h.g` only traces progress. So I map `h.l` to `XLog.e` and `h.g` to `XLog.d`. Other screens are moving their logging from similar one-letter helpers to XLog, so I follow that. For single-line messages the untagged form, like `XLog.e("search sticker error", t)` elsewhere, fits better than the tagged `XLog.tag(TAG)` form. The dialog has no tag constant, and adding one would change the log output beyond what this task needs. I keep every message string exactly as it is, including the interpolated `$e`, `$newOrder` and `$result`. I am deliberately not passing the throwable as a separate argument. That would change what gets logged, and it deserves its own decision.

Ordering stays put. In the `queryPayOrder` error path the dialog is dismissed and `callback(null, e)` runs before the log line, and the success path dismisses, logs, then calls `callback(result.order, null)`. The toasts and `LoadingDialog.dismiss` calls in the other error consumers are untouched. Only the logging call changes, so the callback's one-non-null-argument contract is not affected.

Apart from the imports, the `UserModule` reference has to resolve against the `app.core.common.user` package. The old `c.i.a.h` import goes away, and I should search for any leftover `h.` calls in this file so the build does not fail. A unit test is awkward here because the logging sits inside Rx consumers tied to the activity. The key check is that the file compiles, and that when order creation, cancellation or query fails, an error-level entry appears carrying the same text as before.